When a search asks for an attribute that a matched node does not have, that attribute comes back empty. Turning such a result into JSON then fails instead of printing it. Separately, errors during the tree walk are only printed, so callers silently get partial hit lists. Empty attributes should print as an empty array, and walk errors should reach the caller.

Right now the JSON writer in AttrsUtils uses an array only when `attr.size() > 1`. Otherwise it reads the single value with `get()`. For an attribute with no values, `get()` throws NoSuchElementException, as the existing comment admits. A requested attribute the node lacks, like "none" next to "dicomAETitle", produces exactly that empty attribute. The simplest fix is to treat any size other than one as an array, so zero values give `[]`. A single null value still prints null. I prefer this to dropping empty attributes from the output, because the caller asked for that name and should see it, empty.

I also want filterChildren to stop hiding failures. Its catch prints the stack trace and returns whatever hits were collected, so a failed walk looks like a smaller result. I'll rethrow after printing and declare `throws Exception`. The callers of filterChildren probably need to declare or handle that, which still needs a look. The test should pin down the exact JSON for the DCMQRSCP AE with `"none":[]`. It should also check that the copy from `dbg` compares equal to a fresh search with the same controls, so no result is lost.